The title-bar callbacks are named differently on every screen. This statistics detail activity uses showPeriodDialog, showBackButton, getHomeClass and the like, while others use onTopAction, isSlidingEnabled and so on. The wanted outcome is one consistent set of names across screens, so the shared top bar works the same everywhere and is easier to maintain.

Each screen that hosts the top bar answers the same questions: the menu label, what happens on a menu tap, whether the left menu and title bar are visible, which left-menu class applies, and whether share is enabled. This activity answers them through getSubtitleValue, showPeriodDialog, showBackButton, showTitleBar, getHomeClass and showRightButton. The other screens use different names for the same hooks, so the callback names in the host base class and its callers probably need a look. I am settling on one vocabulary: getMenuTitle, onMenuClick, isMenuVisible, isTitleBarVisible, getLeftMenuClass and isShareEnabled. The other screens move to the same names. Every body stays as it is, so the period dialog is still built lazily on the first tap and then reused.

getTitleValue no longer matches a method in the shared contract, so its @Override has to go or compilation fails. I keep the method as a plain helper. A test should check that tapping the menu opens the period dialog, and that a second tap reuses the same dialog instead of building a new one.